The account-deletion test in AccountProfileTest is flaky. After deletion it checks right away that no stored token remains. The token row is cleared asynchronously, so the check can run too early and fail. The test should wait until the account and its stored token are both gone.

The test fills in the password on the DeleteAccountStackItem and clicks delete. It then waits until the server no longer has alice's uid and account(alice.uid) returns null. After that it calls assertNull(storedToken(alice.uid)) once. The account leaves the device's list first, and the stored row is deleted afterwards on a worker. So the wait condition can become true while the token row still exists, and the assertion fails depending on timing.

I'll add storedToken(alice.uid) == null to the same waitFor condition so all three facts are awaited together. I'll also leave a short comment explaining why the order matters. I won't add a separate sleep or a second waitFor, because one combined condition expresses the real end state. The assertNull import then has no users and goes away. The test still pins down that deletion eventually clears the server account, the local account and the stored token, and it no longer depends on the worker's timing.